Two helpers in Stdlibc disagree with their C counterparts. memset with a non-zero offset writes up to index n instead of n bytes, and htonl corrupts results for inputs with the high bit set. Both should behave like C, with tests covering these cases.

Right now memset loops from iOffset while i < n, so n behaves as an end index. The doc comment even says so. A call like memset(dest, 1, 6, 2) fills only index 1 rather than indices 1 and 2. I'll make the bound iOffset + n so it matches C's memset on s + iOffset, and I'll update the comment to say that. The existing memset(dest, 0, 5, 4) call keeps its result because iOffset is zero. Callers elsewhere that relied on the end-index meaning still need a look.

In htonl, the top byte is moved with an arithmetic >> 24. For a negative input this sign-fills, and the sum comes out wrong. Switching that one shift to >>> 24 zero-fills it. The other shifts mask out the sign bit beforehand or shift left, so they can stay. Tests should cover an offset memset, giving {5, 6, 6, 5}, and htonl(0x80000001) == 0x01000080.